UserListFragment looks up its dependencies through chained calls whose names are unclear. It also picks the image loader by the style's plain `name`, while ProfileFragment and TimelineFragment use `imageLoaderComponentName`. That makes the fragment hard to read and easy to wire to the wrong image loader. The fragment should get its style, image loader and API through the ordinary Koin Android lookups, pick the image loader the same way the other list fragments do, and fit the current base-fragment and adapter APIs.

Today three dependencies come through a chain like `k.b.a.a.a.a.a(this).c().i().g<...>(...)`: the `GenderSelectionStyle`, the `ImageLoader` and the `AppApi`. The image loader is qualified by `devicePresenter.name` and is handed the fragment as a parameter. Nobody can tell from these calls what scope or qualifier is really used. The fragment also overrides `binding`, calls `getAdapter().setItems(items)`, and builds `MultiBindingAdapter` with a trailing lambda. ProfileFragment is moving off the same older forms: `getNavigator()` and `setItems` are being replaced by properties there.

My plan is to use Koin's `get`, `named` and `parametersOf`, as the timeline and profile fragments already do. The qualifier comes from `imageLoaderComponentName`, which ProfileFragment now uses too, so every list fragment resolves the same loader for a given style. The ordering stays as it is. `imageLoader` is still lazy and reads `devicePresenter` first, so the style resolves before the loader. The adapter still touches `imageLoader` only when the first holder is built. The presenter still resolves `AppApi` at construction, before the view exists. That needs Koin to be reachable from an unattached fragment, and the Android extension should allow that. `binding` becomes private, probably because the base class no longer declares it, as TimelineFragment's private binding suggests. `showItems` assigns `items`, and the adapter takes its factory inside parentheses, as in TimelineFragment.

A test should pin down three things. The image loader must be resolved under the qualifier given by `imageLoaderComponentName`, with the fragment passed as the parameter. The presenter must get the registered `AppApi`. And `showItems` must leave exactly the given items in the adapter.